In the zoom-out animation, calling resume() when the animation was never paused (for example, before it starts or after it finishes) restarts it from a saved play time. That causes unwanted replays. Resume should only take effect after an actual pause.

Right now resume() only checks that scaleXAnim exists and is not running. An animation that has not started yet, one that has already ended, and one that pause() cancelled all look the same to that check. So a stray resume() call, perhaps from a lifecycle callback, restarts animatorSet and seeks to currentPlayTime, which may be stale or zero. The cause is that the running state of the animator cannot tell "paused" apart from "idle". I could try to infer a pause from currentPlayTime being non-zero. But a pause at time zero is possible, and the value is probably not cleared after completion. An explicit isPaused field is clearer.

pause() sets isPaused only inside its branch where scaleXAnim is running, so a pause on an idle animation does not arm resume. resume() now requires isPaused and clears it before restarting. I still need to confirm isPaused is declared in this class or in BaseAnimation, and whether start, stop or cancel paths should reset it. Tests should check three things: resume() without a prior pause does nothing, pause followed by resume continues from the saved time, and a second resume() does nothing.